The shared base for the "我" (profile) screen tests doesn't support the address and purchase-record tests we now need. There is no way to press a button inside a dialog by its label, so the "确定" confirm step and the city picker can't be driven. Records can't be set up without going through the UI. List counts include the adapter's extra header or footer views, so paging checks come out wrong. When an expected screen never opens, the failure is a bare NullPointerException rather than a readable message. The base should cover all of this so the new tests stay short.

Today the base class gives the profile tests a few helpers. `next` reads the last started Intent from the Robolectric shadow and builds that activity. `count` reads `getItemCount()` off the EasyRecyclerView's inner RecyclerView adapter. Nothing can reach into a dialog, and nothing can create purchase data. If no activity was started, `next` dereferences a null Intent. The resulting NPE says nothing about which tap failed to navigate, so I'm adding an `assertNotNull` with a short message before the class-name comparison.

The count problem matters most for the record lists. The EasyRecyclerView adapter is a `RecyclerArrayAdapter`. Its `getItemCount()` probably includes header and footer views, such as the load-more or no-more footer, on top of the data rows. A test that waits for exactly 20 rows, scrolls to trigger the next page and then expects 22 would be off by the footer. Casting to `RecyclerArrayAdapter` and using `getCount()` gives only the data rows. Every list these tests touch, including the guess-you-like list, should be that adapter type. A different one would now fail with a ClassCastException instead of returning a quiet wrong number, which I'd rather have.

For dialogs I want a generic text-based tap rather than looking up button ids. The confirm dialogs and the city picker are built by code whose view ids I'd rather not depend on. `tapText` walks the view tree from a root and clicks any `TextView` (buttons included) whose text equals the given string. It doesn't stop at the first match, so two views with the same label would both be clicked. That's acceptable for these dialogs, but worth knowing. It takes the label as a parameter because the address test needs `android.R.string.ok` for the picker. `confirm` covers the common case: it taps "确定" on `ShadowDialog.getLatestDialog()` and then idles the main looper so the resulting callbacks run before the test asserts. If no dialog is showing, it fails on the null dialog, which is clear enough.

For records, driving the purchase flow through the UI would be slow and fragile. `buy` goes straight to the shop's REST API through `DefaultApiUtil.getApi()` using the existing `call` helper. It fetches the goods detail to get the current issue id, requests order info for that issue and share count with the user's `token()`, then requests the buy code with the order id. It returns the issue id so tests can find the matching record. It's an instance method because `token()` is. The `"s"` argument's meaning is unclear to me; it's what the endpoint expects here.

The tests should pin down a few things. Paging should move the data count from 20 to 22. Records should appear under the right status tab after `buy`. An address edit or delete should be reflected after the confirm dialog is accepted. Separately, the record details screen compares its uid with the member id to choose "我". Since uid gets swapped for the token, that check needs to compare against the token for the self-view to be right.